MovementType still carries a display name for each constant, with a getter for it, and the sibling type-safe constant classes do the same. These names look like leftovers that nothing shows to the player. Please remove the unused naming from MovementType so the class holds only what gameplay actually reads, whether a movement is quiet and whether it can work doors, without changing how any movement type behaves.

MovementType is a final class with a private constructor and a fixed set of static instances: walking, walkingNoHands, flying, flyingNoHands, earthing and ethereal. Each instance stores a name string alongside two booleans, quiet and allowsWorkingDoors. The booleans drive behaviour through the accessors further down. The name is exposed only through getName(). Identity comparison against the static constants is what distinguishes the types, so the string adds nothing. The same cleanup is being applied to PenetrationType, DamageForm, DamageStatus, Player.MessageType and MapLevel.

I'll drop the name field, the name constructor parameter and getName(), and pass only the two booleans to each constant. Each constant keeps its current quiet and door flags. I could keep the names for debugging or switch to toString(), but they are not needed, and converting to a Java enum would be a larger change than this cleanup calls for. Before removing getName() I still need to search the project for callers, including any UI, logging or save code that might print a movement name. Any caller will fail to compile, which makes the search reliable. A test should confirm that each constant still reports the same quiet and allowsWorkingDoors values: walking is noisy with doors, flying is quiet with doors, and ethereal is quiet without doors.